GetEInvoiceProposals unsafely casts the response body to GetProposalsResponseBody wherever it reads proposals and debtor accounts. That cast hides type errors and trips compiler warnings. The body should be read as its declared type so proposals and debtor accounts are fetched without unchecked casts.

Right now, when the response succeeds, the code calls response?.body?.read() twice and casts each result with `as GetProposalsResponseBody?`. It takes proposals from the first result and debtorAccounts from the second. The cast exists only because read() did not return that type. Another part of the work probably makes read() return GetProposalsResponseBody, maybe through a typed response or body on the repository, and that part needs a look. Once read() is typed, both casts are redundant, and the import of GetProposalsResponseBody is left unused. So I drop both the casts and the import rather than keeping an explicit cast as documentation.

Behaviour should stay the same. A missing or unreadable body still leaves both proposals and debits null, as the comment says. A test should pin that down: a successful response with a body yields the proposals and debtor accounts, and a null body yields null for both.